The tests set up a logged-in user in more than one way. One account test helper has its own login methods: loginStaff and loginCustomer write a fixed staff or customer profile into the shared preferences, and permit inserts login_permissions rows. Other tests, such as the back-order sync test, keep a private login method with different codes and tokens. Because each helper seeds its own values, the tests disagree on who is logged in and drift apart. There should be one shared definition of the staff and customer sessions that every test uses, and the account helper should no longer keep its own copies.

The account helper class has three static methods for session setup. loginStaff writes a Sales user with employee code E2001 and token "sprint-token" into loginPreference. loginCustomer writes a Customer with code C1001 and address "12 Mount Road, Chennai" into loginPreference, customerPreference and tempCustomerPreference, including a payment-types JSON and redeemed flags. permit inserts login_permissions rows through DBHelper. Meanwhile GetBackOrdersCustomerNonMposTest has its own login(role) that writes only role, employee_code, token "t-1" and customer_code. The same logged-in user is therefore described several times, each time slightly differently.

The fix is a single shared session fixture in the main test package. Callers will use Session.customer() and Session.staff(). Once all callers have moved over, these helpers have no remaining users, so I delete them from the account helper instead of keeping them as thin wrappers. Keeping wrappers would leave two ways to log in, which is the problem I am trying to end. The helper keeps its other utilities, such as settle, text and installPicasso, which the tests still call.

The shared fixture uses different data, so every assertion that hard-coded the old values has to change. C1001 becomes C10045, the address becomes "45 Anna Salai", and the GST number becomes "33ABCPG1234K1Z2". The staff tests should not assume a particular token. Instead they read the stored token back from loginPreference and check that the logout request carries it. The staff profile check now asserts the "Department / Designation" label rather than a value that depended on the old data. For the back-order staff path, the request has to carry the fixture's Employeecode field. Any test that called permit needs a look, because the permission rows probably have to come from the shared fixture too.

The tests should pin down that each screen or service shows or sends exactly the identity held in the shared session. That covers the customer code in the SOAP body and in the transaction-details request, the address, GST and GO code fields, and the logout token, so that any later change to the fixture shows up in every test together.